The login screens refer to the same "where did login start" value under three different field names: loginFrom, loginSource and loginIndex. This makes the flow hard to follow and easy to get wrong when passing it onward. One consistent name, loginType, is wanted across every login activity.

In EmailAct's handler, the 101 branch passes loginFrom into EmailLoginAct.launch. The 102 branch puts loginFrom into the intent under LoginExtras.KEY_FROM for EmailRegisterAct. The sibling activities read the same idea from loginFrom (PhoneAct, AbstractThirdLoginAct), loginSource (PhoneLoginAct, EmailVerifyAct, EmailResetPwdAct, LoginResultCallback) or loginIndex (PhoneVcodeAct). All of these probably sit on the shared LoginBaseAct. So the real fix is to unify the field there as loginType and update every reader at once; otherwise the build breaks.

I keep the extra key, LoginExtras.KEY_FROM, and the router call signatures as they are. Only the Java field name changes, so the values passed between screens should not change. What still needs checking is how the base class fills loginType from the incoming intent, whether it reads the same key as the old fields did. A test should start EmailAct with a given origin value and confirm that EmailLoginAct and EmailRegisterAct receive the same value. It should also confirm that routeAfterLogin still goes to the expected destination.